On the credit purchase screen, tapping the pay button does nothing. On the SMS report list, the control that should jump to the top and reload the list does nothing either. Both screens are now in the app, but their click behaviour is still parked in the holding class for ClickHandler2 cases that are waiting for their screens, and that class is kept out of the build. Paying should start the purchase and stop if the screen's view model goes away. The report control should scroll to the top and then refresh. Users need both to work.

ClickHandler2WaitingCases holds click branches for screens that were not yet in the app. Case 6 casts target to CreditPurchaseFragment and gets its view model. It then launches PaymentCoroutine in that view model's scope, on the dispatcher named ca.n0_2.c, which is probably the IO one. Case 8 casts target to SmsReportListFragment, scrolls to the top and calls refresh on its view model. This class stays out of the build, so ClickHandler2.onClick has no branch for clickId 6 or 8, and those clicks do nothing.

Both screens now exist, so I am moving these two branches into ClickHandler2's switch and taking them out of the waiting class. If I left copies here, the same click id would have two definitions, and a later pass that brings the remaining cases back could add them twice. The moved code has to use the accessors and coroutine entry points the two screens now really expose, not the names the parked code guessed. The payment launch should stay tied to the view model's scope so it is cancelled when the view model is cleared. The report branch should keep its order: scroll first, then refresh. Case 7 for UserPaymentsFragment stays here, so its import remains. The imports for PaymentCoroutine, CreditPurchaseFragment, CreditPurchaseViewModel and SmsReportListFragment become unused in this file and go. The FragmentClickListener waiting cases and ResponseHandler are being updated for the same two screens in the same pass.

The risk is the cast. Each clickId is paired with a target type, and a mismatch fails with a ClassCastException at the first cast. A test should click with id 6 on a CreditPurchaseFragment and check that a payment job starts in the view model scope and is cancelled when the view model clears. It should also click with id 8 on an SmsReportListFragment and check that the list scrolls to the top before refresh runs.